In the church screen, when a sub-area is open, the action bar shows an up arrow in place of the drawer indicator. Tapping that arrow does nothing. It should return to the parent area, the same way the back button does, so navigation stays consistent.

When a sub-area is open, the activity swaps the drawer toggle for an up arrow. The menu-item handler in AreasDrawerHelper only knows the drawer's own entries, such as the settings and inbox items. Anything else, android.R.id.home included, falls through to return false, so the arrow tap is ignored. The simplest fix is to treat android.R.id.home there as a back press and call owner.onBackPressed(). That reuses the existing logic that pops from a sub-area to its parent, so I don't need a separate "go up" path that could drift from back behaviour. I'm assuming the drawer toggle consumes home taps while it is the indicator. That still needs a check so the new branch only matters when the arrow is showing.

In ChurchActivityTest, the sub-area test already selects a right sub-area. I'll extend it: idle the main looper, send a RoboMenuItem with android.R.id.home to onOptionsItemSelected, and assert that it returns true. Then idle again and assert that the current area id is back to "a1".